On Android 13 and later, reading the connected WiFi name through the AtelierWifi plugin is unreliable. The plugin asks only for the nearby WiFi devices permission. Android can then return its placeholder for an unknown network, and the plugin hands that placeholder back to the app as if it were a real network name. The app should get the real SSID when one is available. When Android withholds it, the app should get the plain "SSID indisponible." rejection. Otherwise users see a meaningless name, and any logic that compares SSIDs quietly misbehaves.

Right now the "nearby" alias that aliasLecture() returns on API 33+ maps to NEARBY_WIFI_DEVICES alone. On 12 and below the plugin already uses the "location" alias, which is fine location. After a grant, the code reads WifiManager.getConnectionInfo() and rejects with "SSID indisponible." only when the info or its SSID is null. Any other string is trimmed, unquoted and resolved.

On recent Android, getSSID() without location access comes back as WifiManager.UNKNOWN_SSID instead of null. So the plugin has two gaps. It never requests location on 13+, and it passes the placeholder straight through. I'll add ACCESS_FINE_LOCATION to the "nearby" alias. That seems better than having aliasLecture() ask for both aliases separately, because there is still a single alias to request and check, and the permission callback probably keeps reasoning about one alias. I also want the null check extended to treat UNKNOWN_SSID as unavailable. Even with both permissions granted, Android can still return the placeholder, for example when location services are off. The check compares against the constant exactly, before trimming and unquoting, because that is the form Android returns.

Edge cases: the user may grant only one of the two permissions in the "nearby" alias. I expect Capacitor to treat the alias as not granted and reject with "Permission refusée", but the plugin's callback should be checked. I'll leave the "location" alias for older versions alone. The manifest probably already declares ACCESS_FINE_LOCATION because of that alias, but that needs a look.

Tests in MainActivityTest use a shared WIFI array holding both permissions. The request test asserts that both are requested together, then feeds back two DENIED results and expects "Permission refusée", then two GRANTED results and expects "Atelier". The granted-path test sets an empty connection with ShadowWifiInfo.newInstance() and asserts the "SSID indisponible." rejection. This assumes Robolectric's default info reports the unknown placeholder. It also keeps the existing check that revoking ACCESS_WIFI_STATE still yields the "Permission WiFi refusée par Android : " prefix.